The referral share popup still imports BasePopupWindow and ImageLoader from the placeholder "unnamed" package. Those classes do not resolve, so the file fails to compile. It should use the project's real popup base class and image-loading library, as other screens are being switched to do.

ReferSharePopupWindow extends BasePopupWindow and loads the share image with ImageLoader.with(mContext).load(imageUrl).into(mIvShareImage). Both classes come from the "unnamed" package, which is not a real package in the project, so the imports are the cause of the failure. The popup's own logic is fine. The QR code generation and the locale-based logo choice can stay as they are. The fix is to point the imports at the real classes: the project's BasePopupWindow under com.quarenia.trade.widget.popupwindow, and Glide, whose with/load/into chain matches the existing call one for one.

I'm not adding a wrapper, because the sibling files (LaunchAdActivity and the adapters) call Glide directly. I still need to confirm that the real BasePopupWindow offers the constructor and the mContext field this class relies on. A compile check should pin this down, along with a manual check that the share image still loads and that the saved PNG still includes it.